The subdomain filter screen for employee-choice search takes the user's saved selections only as plain strings. Callers need to hand over the same facet entry objects used for the full and domain lists, so saved choices carry full facet data and the screen can open from them.

Right now `EmployeeChoiceSearchSubdomainsFragment.newInstance` takes `savedSettings` as an `ArrayList<String>`, while `fullSettings` and `domains` are already `ArrayList<SearchResultFacetEntry>`. That mismatch probably forces callers to reduce selections to ids or names and forces the fragment to match them back against `fullSettings`. I want the saved selections to be `ArrayList<SearchResultFacetEntry>` as well, so all three lists share one type. I prefer this to keeping strings and converting inside the fragment, because it keeps the richer data from the caller.

What worries me is how the bundle carries `savedSettings`. The body of `newInstance` and the code in the fragment that reads the argument back still need a look. If they use a string-array-list put or get, they have to move to a parcelable or serializable form that matches the other two lists. Every caller of `newInstance` must now pass facet entries. A test should check that saved entries survive the round trip through the arguments and show up as selected.